Some parameter names in the list data helpers are misleading. findRecord calls its lookup value "fingerprintId" and its column "appField", and deleteRecords calls the value it matches "condition", so a reader might expect a whole WHERE clause. These helpers serve lists, items, columns and their calculations, so the names should simply say "the value to match" and "the column it is matched in". Behaviour should not change.

Both static helpers build SQL of the form "field == literal". findRecord selects one row with LIMIT 1 from the given table where the named column equals sqlLiteral of the first argument, and maps it into a ListActions. deleteRecords deletes the matching rows. When the table is "list" and the field is "list_id", it then recurses into child lists via parent_list_id and into the item and columnar tables via list_id. For any columnar delete, it instead clears column_math rows whose columnar_id no longer exists. The names fingerprintId, appField and condition match none of this, and "condition" suggests raw SQL when the argument is in fact quoted as a literal. So I am renaming both to value and field, consistent across the two methods and the three recursive calls.

I am only renaming parameters, not reordering them or changing the SQL. Callers pass arguments by position, so no call site has to change, and the cascade and orphan cleanup work as before. This fits a wider naming cleanup that also renames methods such as the sync builders and the SyncListener waits. Their callers do need updating, and I still need to check those. Existing tests, if any, should still pass. A useful test would check that findRecord returns the row matching value in field, and that deleting a list by list_id also removes its child lists, items and columns.